Queries that span more than one source do not run yet: the optimizer gives up with "not yet: issue E" whenever the tree is not answerable by a single database. In particular, a subquery used in FROM whose tables live in different sources cannot be evaluated, and a table cannot be turned into a Pig script that loads its data file. The goal is for cross-source queries, including derived tables in FROM, to execute in the driver with each source doing what it can. Table scans should also be expressible in Pig, reading the table's CSV file with properly typed columns.

Right now a table node only knows how to produce SQL (generateSQL delegates to generateSelectSQL), and the optimizer refuses any tree that does not push down to one source. The optimizer is being reworked so that the driver runs what straddles sources, and when it reaches a table node whose reference is a SubQuery it optimizes that subquery's own tree in place. The table node then needs to become an operator. If getSubqueryRoot returns null there is no subquery to run, so I throw a SQLException saying the driver does not support it. Otherwise I build the subquery's tree through Optimizer.buildTree and wrap it in a Rename onto this node's output relation. That way the derived table's columns carry the alias names the outer query refers to, and I don't have to copy rows.

For Pig, the expression nodes address fields by position. So the table load should name its columns f0, f1, and so on, in the order of getOutputRelation. The file path is the relation's "folder" property plus the undelimited table name with ".csv", read with PigStorage(','). A made table has no file, so it throws UnsupportedOperationException, the same as unsupported expressions do. SQL types map to Pig types: the integer types go to int, BIGINT to long, REAL and FLOAT to float, DOUBLE, DECIMAL and NUMERIC to double, BOOLEAN and BIT to boolean, and anything else to chararray. Mapping DECIMAL to double loses precision. I accept that for now.

Tests should check the exact LOAD text for a table with mixed column types, including the quoted-name case. They should also check that a made table is rejected. Finally, a cross-source query with a derived table in FROM should return rows under the alias's column names.